The new-cheque tab of an invoice payment's cheque sheet has its own hand-built fields and offers no way to choose the cheque's status. The tab should use the same cheque editor as the rest of the app, with its status grid. A received cheque should then be saved with the status the user picks, such as deposited.

Today SheetContent's cheque sheet (kind 8), on the NEW tab, builds its own labelledFields for number, amount, bank and counterparty. Each field edits the ChequeSheetDraft through actions.onCard, and validation errors come from saveState. This copy of the editor leaves out the status selection, so a cheque made from an invoice always keeps the default status. Adding one more field here would keep the duplication growing. Instead I keep the counterparty field as the leading content and hand everything else to the shared editor, ChequeStockCountUi.ChequeEditorContent. That editor already shows the save error, the fields, the status grid and the save button. The section comment needs rewriting to match.

The feature test for a received cheque gets one extra step: after picking the account "Till", it clicks the "DEPOSITED" status label. The existing checks stay: an unnumbered save still shows the error sheet, and a single cheque is stored with number 778899 and amount 150. The test should also assert that the saved cheque's status, compared uppercased, is DEPOSITED.